The meeting edit presenter no longer builds. Its callbacks for updating a single occurrence, updating a whole recurring series and updating a repeating meet still use the old method names and take the old binder-member type. Meanwhile the presenter contract and the API client's member listings now deal in group memberships. Please bring the presenter back in line with the contract so the edit flow compiles and works again. Removing invitees should still merge people (matched by email) and teams (matched by team id) into one removal request.

The presenter overrides three callbacks: updateRecurringMeetInfoWithTypeThis, onRepeatMeetUpdated and updateRecurringMeetInfoWithTypeAll. Each one launches on MainScope, does its server work on Dispatchers.IO, and then notifies the view. The removal path works in steps. removeMembers builds an interactor and pulls two listings, fetchMembers through listRecent and fetchAllMembers through listAll. It keeps the entries whose email or teamId appears in the removed ids, merges them into one list, and passes that to removeBinderMembers, which splits them into memberIds and teamIds. Every one of these signatures is typed on BinderMember.

The contract this class implements now appears to declare onMeetUpdate and onMeetCreated in place of the two "WithType" methods. It also expects the removal lists as List<GroupMembership>. The listRecent and listAll listeners probably now deliver List<GroupMembership> too. So the overrides no longer override anything, and the ResultListener types no longer match. The class cannot compile until its types follow the contract.

The fix is mechanical. I rename the two overrides and keep their bodies. Then I swap BinderMember for GroupMembership everywhere the removal list flows: the three public callbacks, removeMembers, the merged removeList, removeBinderMembers, and both fetch helpers with their listener generics. This also needs the GroupMembership import. I don't want to hide the mismatch with a conversion layer that maps GroupMembership back to BinderMember. The API client already hands back the new type, so converting would add copying and a second model for no benefit. Keeping one type end to end is simpler.

The mapping needs a check. The "this occurrence" update becomes onMeetUpdate. The "all occurrences" update becomes onMeetCreated, and that name reads oddly for an update of a whole series. Before settling, I need to confirm in the contract that onMeetCreated really is the hook for the all-series path. Otherwise the series update logic would end up wired to the wrong callback. I keep the existing log tag text, updateAllRecurringMeetCoroutineInfo, unchanged, since only the signature moves.

There are edge cases in the field access. The filters read it.email and it.teamId, and removeBinderMembers reads member fields to decide between memberIds and teamIds. GroupMembership has to expose the same properties with the same meaning, and that still needs a look. If, say, teamId is null for people and set for teams in a different way than before, the split would put entries in the wrong bucket. I also need to check whether the BinderMember import is still used anywhere else in the class, and drop it if not. The error paths through onError2 in the fetch helpers are untouched.

A test should pin down three things. First, calling onMeetUpdate, onRepeatMeetUpdated and onMeetCreated with a mix of people and team memberships ends in a single removal call. Second, that call carries people ids from the email matches and team ids from the teamId matches. Third, entries not in the removed set are left alone. It should also check that each callback still notifies the view on the main thread after the IO work finishes.